The in-app purchase dialog code in DialogForInApp uses a vague local name, b2, for the AlertDialog builder that creates the dialog. This makes the method harder to read and maintain. The variable should get a name that says what it is, with the dialog behaving exactly as it does today.

In this method, an AlertDialog.Builder is created with activityapps and the R.style.PauseDialog theme. It inflates R.layout.dialogbg as the view, turns off cancelling, and then creates the dialog. The dialog is shown only when the activity is not finishing. The builder is held in a local named b2, which tells a reader nothing and hints at a b1 that does not exist in this block. Renaming it to builder makes its role obvious.

This is a pure rename of a local variable. Its last use is the create call, so only the three later uses have to follow. Nothing else in the file or elsewhere can refer to it. The dialog's theme, view, non-cancelable setting and show guard stay the same, and so does the surrounding try. No behaviour changes, so no new test is needed beyond checking that it compiles and that the dialog still appears as before.